The feature-definition classes are full of redundant casts, such as (int) on literals that are already ints and (String[]) on toArray results that are already typed. They add noise and trigger compiler or IDE "unnecessary cast" warnings. I want these casts cleaned out so the parameter tables read cleanly. Every parameter's range, default and flags must stay exactly as they are.

In Features_XE2, parameter 348 ("Input Pin States Ext 32") passes its default as (int)0x0. That literal is already an int, so the cast does nothing. The sibling classes for BE2, AP2, 807 and FPGA have the same kind of clutter: (int)0x80000000, (int)0x7FFFFFFF, (int) 0, and (String[]) around a generic toArray(new String[0]). Hex literals like 0x80000000 are still int in Java even though they exceed the positive range, so they already equal Integer.MIN_VALUE without any cast. That means dropping the cast keeps the value the same.

I'm only removing casts that don't change the type. I'm leaving the (int)DEFAULT_IO_PULLUP_VALUE on parameter 350 here. Its field type needs a check before I can say the cast is a no-op. I'm also not rewriting the bounds into named constants, because that would widen the change. There are no behavioural edge cases, since every value stays bit-for-bit identical. A test could build the feature map and assert that parameters 348 and 350 still report min Integer.MIN_VALUE, max Integer.MAX_VALUE and the same defaults. Other feature classes probably need the same sweep.